DueByOptionMapperFactory and its sibling factories depend on opaque types, a_2 for providers and c_2 for the factory contract. Their names say nothing about their role, so a reader can't tell these are injection providers and factories. The factory should be declared against the standard Provider and Factory types, keeping the same behaviour, so it reads and links like any other DI factory.

Today DueByOptionMapperFactory implements c_2 and holds contextProvider and dateFormatterProvider as a_2. The constructor and the static create take two a_2 values and forward them unchanged. Per the class comment, each get() builds a new DueByOptionMapper, casting what the providers yield to Context and FormatDateUseCaseJava. The a_2 and c_2 names say nothing about their purpose, yet the code uses them exactly as a javax.inject.Provider and a dagger.internal.Factory.

I could leave a_2 and c_2 in place and only document them. Replacing them with Provider and Factory is better, because sibling factories such as ClosureErrorMapperFactory, AppShortcutPublisherFactory and FlutterEngineGroupFactory are moving to the same types. Mixing the two sets would break anything that passes these factories around. I keep the raw types and @SuppressWarnings("unchecked"), so the casts and the argument order stay as they are. The remaining factories probably need the same swap, and any callers that still use a_2 need a look. A test should pin down that create returns a Factory whose get() yields a new DueByOptionMapper each time.